The login screen's result consumer is out of step with the rest of the app. Other handlers, such as phone registration and the settings switch, now use the RxJava consumer, Kotlin pairs and maps, the shared permissions result type, and send analytics events to Firestore. This one still refers to old helper types and accessors that are being retired, so it probably no longer builds. The sign-up success event should be recorded the same way as the other registration events. Contact syncing after the permission result, the event payload and the order of handling should stay as they are.

Today the consumer implements an interface with an unclear name, r7.Consumer. It builds pairs with m8.Pair and a map with collections.util.MapsKt, and takes PermissionResult from app.permission. In the permission branch's fallback it calls the static ContactManager.syncContacts on the lazily held contactManager value, passing false, two nulls and a trailing 7. On sign-up success it reads MyApplication.companion, formats the date with DateFormats.formatDate, casts userPrefs.getValue() to UserPrefs for isMarketingPushEnabled and get, and calls companion.logEvent. The phone registration and settings observers are moving to io.reactivex.functions.Consumer, kotlin.Pair, kotlin.collections.MapsKt, MyApplication.Companion and DateFormats.INSTANCE. This file has to follow, or it is left pointing at types and members that probably no longer exist.

I want the same accessor style the neighbouring files use rather than extra casting or wrapper shims. That means getContactManager().requestContacts(false, null, null) in place of the static helper. The trailing 7 looks like a default-argument mask, so I think the two nulls and false carry the real intent, but that still needs a look. It also means getUserPrefs().isMarketingOptIn() and getOrDefault(PrefKey.MARKETING_STRING_TYPE, "") in place of the cast lookups, and DateFormats.INSTANCE.getDateFormat() for createdAt. I keep the date-only format and do not use the date-time-seconds format that phone registration uses, so the createdAt value does not change shape. For the event, I am replacing logEvent with sendToFirestore, matching how Phone_Number_Registration_Completed is sent.

The edge cases stay as they are. The pairs array must have exactly as many slots as pairs filled in, or mapOf receives a null. marketingType still falls back to an empty string when the preference was never set. The "marketingDiscriptionType" key keeps its spelling, because downstream consumers may rely on it. The event is still sent before onSignUpSuccess, so a throw from sendToFirestore would still skip the success handling. I am not changing that ordering here.

The other consumers and observers are being migrated alongside this one. The LoginActivity accessors getContactManager and getUserPrefs, and requestContacts on the contact manager, need to exist with these signatures, and I should check that. A test should check that a UserRaw value sends Sign_Up_Successful with userId, createdAt, marketingPush as "on" or "off" according to the opt-in, and the marketing type or "". It should also check that onSignUpSuccess runs afterwards, and that the permission fallback calls requestContacts once with false and two nulls.